On the server, the remote worker node panel can crash while it builds its sync values if no machine is attached. The getters for the next-tier upgrade item and upgrade cost call methods on that machine without checking it. The panel should open anyway and show the fallback values.

The panel builds two sync values, a GenericSyncValue for the next-tier upgrade ItemStack and an IntSyncValue for its cost. On the client each getter returns a placeholder, null or 0, and waits for the server. On the server each one calls machine.getWorkerUiSnapshot() and then getWorkerUpgradeItem or getWorkerUpgradeCost for tier + 1. When machine is null, probably because the panel is opened or kept alive without a bound machine entity, those calls throw a NullPointerException as soon as the value is polled.

The simplest fix is to extend the existing client short-circuit so that machine == null also gives the placeholder. I prefer this to skipping the syncValue registration, because the client side still expects "worker_upgrade_item" and "worker_upgrade_cost" to exist. A null item already means the tooltip shows the max-tier line, so that is an acceptable fallback here. Other uses of machine in this panel still need a look. A test should build the panel on the server with a null machine and check that polling both values gives null and 0 without throwing.